When I block a conversation from its settings screen, the conversation screen closes, but the conversation list I return to still shows that thread. It only disappears after the list is rebuilt some other way. A blocked thread should drop out of the main list as soon as I get back to it, so the list matches what I just chose.

Today the block path in SingleConversationActivity appends the thread id to the "IDs" string in the "BLOCKED THREADS" preferences and calls onBackPressed. Nothing tells ConversationsActivity that its data is stale, so when it resumes it probably keeps its old adapter contents and still lists thread 42. The list appears to already honour a "SHOULD" flag in the "REFRESH_DATABASE" preferences on resume, though that still needs a look. If it does, the smallest fix is to set that flag right after saving the blocked id. I prefer that to pushing a result back to the list or reloading it on every resume, because it reuses the refresh path the list already has.

The existing test, blockClosesTheConversationAndListsTheThread, only checks the saved "42#" and that the conversation finishes, so it would not catch this. I will first insert a real SMS row for thread 42 with address 5550100, so the list has something to show. Then I build ConversationsActivity and assert it shows one item, and pause it, as if the user had opened the conversation from the list. After the block result comes back, I resume the list and assert the adapter count is zero. The pause and resume are the edge that matters, since the stale list only shows up when an existing instance comes back to the front.